Bag error mapping is reached through a holder object, GetBagErrorsExtensions.handleGetBagErrors(error), and the conversion to RepositoryResult is imported from a generic extensions package. Both should read as idiomatic Kotlin extensions on the error, in packages that match their domain, so repositories stay consistent.

Today BagPreviewRepository maps a non-null error in its call handling by calling GetBagErrorsExtensions.handleGetBagErrors(error) and wrapping the result in CallResult.ErrorResult. It also pulls toRepositoryResult from com.dranelix.domain.extensions. The helper is named like an extension but works as a static call on an object, and toRepositoryResult lives outside domain.common, where RepositoryResult itself is. I want the mapping to read error.handleGetBagErrors(), a top-level extension in com.dranelix.domain.bag.extensions, and toRepositoryResult imported from com.dranelix.domain.common. I am not keeping the object with a forwarding method alongside it. Two entry points would drift apart, and callers would keep using the old one.

The branch logic stays the same. A successful result still produces SuccessResult, the error case still wraps the mapped error, and callResult.second still passes through as it is. Other callers of GetBagErrorsExtensions and of the old toRepositoryResult package probably exist and need the same import change. A test should show that the same input error still maps to the same error for each bag error type, and that the repository's error branch returns it wrapped.